On the followers screen, after I follow or unfollow someone from the list, the list reloads at whatever page it had reached and seems to add to the rows already shown. I probably end up with repeated or out-of-order entries. After such a change, the list should show a clean, fresh copy starting from the top.

In MyFollowersActivity, both follow-related observers react to ResourceState.SUCCESS the same way: they call hideProgress() and then getMyFollowers(null). The comment admits this request goes out without the search text and at whatever page viewModel.currentPage holds. Nothing clears mAdapter first. If the fetch appends, as the sibling pets screen's comment says its own does, the user sees the old rows plus a second copy of the current page. So I clear mAdapter and set viewModel.currentPage to 1 before the reload, in both success branches. Both steps are needed. Resetting only the page would still append page one under the stale rows. Clearing only the adapter would refill it from a later page.

I could instead patch the single affected row locally. But the existing code already refetches, and the following and following-pets screens get the identical reset, so the three stay consistent. Dropping the search query on reload stays as it is.

A test should check that after a successful follow or unfollow from a later page, the adapter holds only first-page results, with no duplicates, and that currentPage is 1.